A slow missile whose skill may hit two players stops at the first monster it meets instead of flying on to the second one further along its path. While the missile lingers in a monster's cell over several frames, that one monster seems to be counted again and again toward the hit limit. Each monster should count once per cell the missile enters, so a two-hit missile reaches both targets.

In the missile update in AdventureBattle, the hit check runs whenever the missile's cell differs from missile.lastX/lastY. Only the destruction branch writes those fields, so a missile that never destroys anything keeps its starting values. A missile at 320 px/s, stepped in 16 ms ticks, likely stays in one cell for several ticks. Each tick bumps hitCount on the same unit, and with hitPlayers at 2 it finishes on the first monster. The fields also start at 0, which would wrongly treat cell (0,0) as already visited.

I will compute an entered flag once per tick, record lastX/lastY after the hit scan, and start both fields at -1. The destruction branch must use that same precomputed flag. If it re-read lastX after the hit scan had already written it, it would never fire on the tick the missile enters an occupied cell. The hits list stays distinct units, and hitCount counts one contact per entered cell. The test places the player at (2,5) facing right with monsters at (4,5) and (6,5), uses skill 3703 with hitPlayers set to 2, and ticks until no missiles remain. It asserts that hits equals [first, second] and that the missile ends at column 6.